The dialog size code in SelectVoucherDialog and its sibling dialogs passes bare -1 and -2 to applyLayoutParams. A reader has to know these magic numbers to understand the sizing, and some comments exist only to explain them. The sizing should read clearly on its own without changing any dialog's actual size.

In SelectVoucherDialog.setSize, both arguments are ignored. The call to applyLayoutParams passes -1 as the width and 60% of ScreenUtils.getScreenWidth() as the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment above it already says "the width fills the screen", but the code itself does not say so. Several other dialogs do the same thing with -1 and -2, some of them with inline comments such as "-2 is WRAP_CONTENT". I would rather name the framework constants than keep leaning on comments.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. The value is identical, so behaviour does not change, and the height expression stays as it is. I make the same swap across the sibling dialogs, using MATCH_PARENT for -1 and WRAP_CONTENT for -2, and add the import wherever it is missing. I will leave the other dimension and pixel arithmetic alone. Any test only needs to confirm that the layout params come out the same as before. The one real risk is a missing import, and a successful compile catches that.